The profile screen's flag that records whether the shown user is the viewer themself is named `ownProfile`. That breaks the Kotlin convention of an `is` prefix for Boolean properties and reads awkwardly at call sites. It should be renamed so the intent is obvious, with no change in behaviour.

Right now `ProfileUserObserver` sets `fragment.ownProfile` to true in the branch that hides the follow, buy-gift and back buttons for the signed-in user's own profile. It sets the flag to false in the branch that shows the follow layout for someone else's profile. The value is correct. Only the name is the problem, since it doesn't read as a yes/no question. I'm renaming the property on `ProfileFragment` to `isOwnProfile` and updating both assignments here. I'm not adding a separate getter or a computed property, because a plain rename keeps the semantics exactly as they are.

The property is declared in `ProfileFragment`, so the rename has to land there too. Every other reader or writer of the old name needs updating as well, probably menu handling for `btn_profile_more` and possibly other observers or adapters. I still need to search the project to find them all. The compiler will catch any I miss. A test only needs to pin down that the own-profile branch sets the flag to true and the other-user branch sets it to false, unchanged from today.